The one-key IPO apply flow uses model and listener classes whose names carry numeric suffixes, ApplyStockInfo2 and ConfirmClickListener3. These names say nothing about their role, so it is hard to tell which stock model belongs to the one-key apply path and which belongs to other apply screens. The classes should be renamed to names that tie them to the one-key apply feature, and every place that uses them should be updated to match. The behaviour of the apply dialog, the result handling, the timeout handling and the cache must stay exactly as it is now.

OneKeyApplyManager keeps a stockList of ApplyStockInfo2. showProcessDialog appends the given list to stockList. onStockResult looks a stock up by code through findStock and sets status and failTips on it. toEntityList turns each stock into an ApplyStockEntity through toJson. The timeout path takes stockList.get(index) when the index is in range and reports "请求超时" with status 0. None of this depends on the class name. The only problem is that ApplyStockInfo2, like ConfirmClickListener3 in the view, gives a reader no hint that it is the one-key apply model. That invites mix-ups with the other apply models in the project.

I'll rename the model to OneKeyApplyStockInfo and the listener to OneKeyApplyConfirmClickListener. I'm doing a plain rename and not adding a subclass or an alias under the old name. A second name for the same type would leave two spellings in use and keep the confusion. The fields and methods stay the same: stockCode, status, failTips, extra, setLimit, key and toJson. So this is a type substitution only, in field declarations, method signatures, loop variables and the Iterator generic in findStock.

Other code has to change with it. WeituoStockApply uses the type in createApplyStockView, updateApplyStockView, showProcessDialog and showOneKeyApplyConfirmDialog, and it imports the renamed listener. ApplyStockPresenter uses it in its stocks list, submitApply, getStocks, the parsing code that constructs new instances, and buildApplyParam. ApplyStockCache uses it in its per-account map, getAccountStocks and mergeStocks. OneKeyApplyItemView.getApplyStockModel probably returns the type too, and that still needs a look. So do any layout or ProGuard references and any other call sites. The project has to compile cleanly with no remaining uses of the old names. The javadoc on findStock still says it returns an "ApplyStockInfo2实体", and that comment should be updated too.

There are no new edge cases, because the logic is not touched. Existing tests should still hold after the rename. They should show that findStock matches by stockCode, and that an unknown code leaves every stock unchanged. The timeout must mark only the stock at the current index as failed. toEntityList must carry status over into mApplyStatus. buildApplyParam must still return "" for a null or empty list and produce the same ctrlvalue string from key().